Whether a layout draws or only measures is decided by reading a flag through the Layout class, so it behaves like one global switch. Page layout should follow the mode of its own layout run, so that one run's print or layout mode cannot leak into another.

Today PageLayout reads Layout.printFlag in three places: for the header, for the footer, and for each entry in squares of the body. For the header and the footer it builds a new FrameLayout with this.style, for the body one FrameLayout shared by all squares, and calls print or layout on it according to that flag. Qualifying the name with the class ties the page to a class-wide value. I want the page to read the printFlag it inherits, so the decision follows this layout's own state once the field stops being shared, which is probably its next step in Layout. I am not passing a mode argument through the calls. The separate print and layout methods already carry the mode.

All three branches need the same change. One qualified reference left behind would let the header print while the body only measures. Two things still need a look in Layout: how printFlag gets set when print is called, and whether the fresh FrameLayout children pick up the right mode on their own rather than relying on the shared value. A test should run layout on one page and print on another. It should check that header, footer and every square follow their own page's mode.